Feed rows have no way to hide a post. Users who see something irrelevant, or a group whose posts they never want in the feed, cannot remove it from there. Each feed row should have a menu on its more button that offers to hide that post or every post from its group. After either choice the feed should refresh without the hidden items.

Right now FeedFragment only sets up its recycler view and load-more provider. It has nothing for per-row moderation, and ThreadMessageHolder does not show the more button for feed rows. The moderation entries already exist in WallComposables variant 2, together with a HideMessageViewModel whose count rises with each hide. What is missing is a host in the feed for that menu. I plan to put a small Compose host into the recycler view's parent ViewGroup. It keeps a MutableState of the message whose menu is open, and FeedFragment holds it as menuMessage. A public showMenu(WallMessage) sets that state, and the holder calls it when the row's button is clicked. I prefer this to a ComposeView inside each row because one host per screen avoids composing a dropdown for every bound item. It also lets the view model come from ViewModelProvider(this) and be shared across rows.

The menu closes by setting the state back to null, both on dismiss and after an entry is chosen. The feed reloads through reloadData when the view model's flow emits, and the first value is dropped so the reload does not fire on subscription. The holder must show the button only when its view model is a FeedFragment and keep it gone everywhere else. A test should hide one post and then a group, check that the rows leave the feed and that the server's hidden set holds the user, then check that "Show in feed" from the thread brings the post back after a pull.